The circle-crop transformation is written against Fresco under unreadable one- or two-letter names. It extends `com.facebook.imagepipeline.request.a`, overrides methods called `c` and `b`, and calls helpers like `R()`, `F` and `J`. Nobody can tell from reading it which Fresco contract it implements or whether the bitmap reference is handled correctly. It should use Fresco's real, documented postprocessor API, matching the image loader that passes it in as the request's postprocessor. It must keep producing the same circular bitmaps and the same cache key strings.

Today `CircleTransformation` subclasses `com.facebook.imagepipeline.request.a` and overrides `c()`, which returns an `i_2` built from a formatted string. It also overrides `b(Bitmap, f_2)`, which asks the factory for a square ARGB_8888 bitmap, draws the circle crop into `ref.R()`, returns `a.F(ref)` and calls `a.J(ref)` in a finally block. These names say nothing about their roles. From context they are the postprocessor cache key, the process step, the bitmap factory's create call, and the get, clone-or-null and close-safely operations on the reference. The image loader is also moving to `Postprocessor`, `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...)` and `Fresco.newDraweeControllerBuilder()`. This class has to extend a type that fits that `Postprocessor` parameter.

I will extend `BasePostprocessor`, override `getPostprocessorCacheKey()` to return a `SimpleCacheKey`, and override `process(Bitmap, PlatformBitmapFactory)` to return a `CloseableReference<Bitmap>`. I keep the same pattern: create the bitmap with `createBitmap`, draw into `ref.get()`, return `CloseableReference.cloneOrNull(ref)`, and call `closeSafely` in finally. That hands the caller its own reference while always releasing the local one, even if drawing throws. Returning `ref` directly without the clone would look simpler, but it would need the finally block dropped and would leak the bitmap on failure, so I keep the clone-and-close pair.

The behavior should not change. The key format "radPrc=%f_sideInDp=%d" with a null Locale stays, so equal settings still give equal strings. The dp-to-px rounding stays too. A test should check that two instances with equal settings produce equal cache keys and that different settings don't. It should also check that `process` returns a bitmap `sideInPx` square, and that the returned reference is valid while the local one has been closed.